Removing a component from an agreement and then storing the agreement does not stick. Once the agreement is reloaded, the removed component is still listed under its kind. Removing a stored component should take it off the agreement for good, so that later reads no longer return it.

When the component list loads, it iterates the AgreementDO or RequestDO objects that the finder returns and adds every one of them to components. The comment I am putting there says that a component removed in the same call has already been detached before its row is stored. So the finder can still hand back an object whose composite reference no longer points at this composite, and the list takes it back in. That resurrects the removal. The fix is to keep only those components whose getCompositeRef().getObjectOid() equals compositeID. The check goes in both branches, the agreement one and the request one. Filtering at this spot is simpler than changing the finder query, and probably covers the case where in-memory state is newer than the stored rows.

I still need to confirm that getCompositeRef() is never null on what the finder returns, and that the oid comparison with == is valid for that type. The test should pin down the full sequence: create a component, store the agreement, remove the component, store again, reload, and find zero components of that kind.